A player who disconnects during the start countdown and logs back in once the game is under way comes back unprepared. They keep whatever game mode they had and stand wherever they logged out. They should instead be put into adventure mode and placed around the game spawn like everyone else, so they can actually play.

On login while the phase is active, GameManager marks the player's state as connected, turns dead players into ghosts, adds them to the task bar and sends them the crisis and death-marker packets. A living player gets nothing more. If someone was offline when the countdown finished, the usual preparation and circle placement never ran for them. They stay in their old game mode at their old position. A player who is still alive at a login during play must be such a player, so I handle that case in the same branch. I save their current mode into previousGameMode, so it can be restored when the game ends, then call preparePlayer and placeInCircle around data().gameSpawn with a radius of 2.0. Ghosts keep the existing path.

In the test, I stop the running game, set start_countdown to 1, start again, quit Dan, and tick 20 so the countdown runs out while he is away. When Dan rejoins, he should be in ADVENTURE at distance 2.0 from (0.5, 0.5). It is probably worth checking that the placement applies to a single player, and that the rest of the quit-and-ghost test still holds after the restart.